After credit-info authentication succeeds with requestCode 300, the after-apply screen opens with no data at all. It should receive the same result details as the other paths, including the account's current status, so it can show the right state.

Right now, on success, FragmentCIAuthentication fills a bundle with tip, requestCode and accountId. For requestCode 0 that bundle goes out through the flow event and EventBus only when an observer exists. For 300, though, a bare Intent to CreditInfoDealAfterApplyActivity is started and the activity finishes, so the bundle is dropped. The after-apply screen can't tell which account it is handling or what state that account is in. I'll put getAccountStatus() into the bundle as "accountStatus" and attach the whole bundle to the intent with putExtras. Reusing the existing bundle is simpler than adding extras one by one, and it keeps both routes carrying the same keys.

FragmentCIAuthenticationCode builds a matching bundle, so it needs the same accountStatus entry. Its 300 branch probably needs the intent extras too, which I still need to check. The after-apply activity has to read these extras, and getAccountStatus() may return null, so that reader should handle a missing value. A test should check that the launched intent for requestCode 300 carries accountId and accountStatus.